The publess config request sends a version string that has been run through an extra formatting step, not the plain app version name. Its "lang" field carries the full language value, not the language code. Both fields should send the plain values the config backend expects, so that config matching by version and language works.

Today the request builder in PublessConfigUtils puts the "version" field through VersionFormatter.format, passing the raw name from VersionUtils.getVersionName along with the app context. The extendInfo "lang" entry comes from LanguageUtil.getLanguage(). The backend wants the plain version name and a language code. So the formatter is an unneeded step that can change the value, and getLanguage probably returns a different form than the code. I'll pass VersionUtils.getVersionName(AppContextHolder.getContext()) directly and switch to LanguageUtil.getLanguageCode(). With that, VersionFormatter has no use left in this object, so its import goes.

"country" still comes from LanguageUtil.getCountry(), and the other fields (bssMode, client, market, uid, hdid) stay as they are. I should check whether VersionFormatter is still used elsewhere before dropping it from the project. A test should build the request and check two things: "version" equals the version name exactly, and extendInfo "lang" equals getLanguageCode().